The triangle actors use "slot" to mean the number a cell or piece holds. Elsewhere in the code, "slot" also names neighbour lists and cell indices, so the word is ambiguous. Callers have to guess what getSlot means. The stored number should be called a value throughout, so merge, wipe and persistence code reads clearly.

TriangleActor keeps an int field called slot, exposed through getSlot and setSlot and set by configure. getFrameIndex returns it as the frame to draw. In SelectableActor, create passes a parameter named slot into configure, and reset takes a parameter named frame and hands it to setSlot. So one number goes by two names. Merge instructions, the grid controller and the test rig all read it as the cell's level, and zero means empty. Meanwhile getSlots returns neighbour ids and getSlotIndex returns the cell's position, so "slot" means three different things.

I am renaming the concept to value: the field, the accessors, the configure parameter, and the create and reset parameters here. This is a pure rename, so behaviour does not change, and getFrameIndex still returns the same number. Neighbours and the cell index get their own names, getNeighbours and getCellIndex. Every caller has to move in step: the merge and wipe instructions, GridController's persistence and placement code, and GameRig. Any other user of getSlot still needs a look. The existing merge and game-over tests in the rig should keep passing unchanged.